When I press "save settings now" in the Interface page of the click GUI and the save fails, for example because the disk has gone away, nothing useful appears in the menu. The failure surfaces as an error during drawing instead of as a status line. The wanted behaviour is that the menu always shows the outcome: "Settings saved." when it works, and "Settings save failed. Check recent errors." when it does not. The failure should still be recorded in the recent-errors diagnostics.

In DeveloperSettings, the manual save builds a confirmation future. It takes the write future, composes it with confirm(file, saved, id), and the result becomes the status message. Nothing handles a failed write or a failed confirmation, so the exception stays inside the future. It only comes out when the status is read while drawing, and then it shows up as an error in draw rather than as text.

I'll attach an exceptionally handler to the composed future. It records the failure through ConfigDiagnostics.failure, labelled "save settings now" with the file, and returns the fixed string "Settings save failed. Check recent errors." Putting the handler after thenCompose covers both a failed write and a failed confirm with one handler. Catching errors around the draw call instead would hide the cause and would leave no entry in diagnostics. A second save after a failed one should still work, because each press builds a new future.

For the test in PortableClickGuiTest, I'll drive the real menu through the harness. A manual save listener hands out futures from a list: first a completed SaveResult.SUCCESS, then a failed future carrying an IllegalStateException. The test clicks "Interface", presses TAB to focus the save control, and presses ENTER. That needs a TAB key code next to the existing constants. The test then asserts "Settings saved." is shown, presses ENTER again, and asserts the failure text. This pins down both outcomes, and it shows that a successful save does not stop the menu from responding.